Dragging a group to reorder it in the meeting's group-member screen goes wrong when a group is expanded. The list rows then include that group's members, and the wrong groups get swapped and reported to the room. Reordering should move the dragged group to its visible new place whether groups are expanded or collapsed.

In MeetGroupMemberFragment, onItemMove and onDragEnd treat the adapter's flat row positions as indices into groups. onItemMove swaps groups from fromPosition to toPosition, and onDragEnd sends groups.get(endPosition).getGid(). That only holds while every group is collapsed. Once a group is expanded, its member rows sit in the same list, so positions after it overshoot. The wrong groups get swapped, and dragGroup sends a wrong index and gid. It could probably also read past the end of groups. I'll turn each flat position into a group index by counting the group rows (view type 1) above it, then use that index for the swaps and for the string and gid sent on drag end. The -1 early return stays as it is. Another option is to collapse groups during a drag, but that changes what the user sees, and the count is cheap.

For the test, MeetingJobsTest should expand Team A, whose two members then sit between the two groups, and drag Team A onto Team B. Then it should wait until the first child of the tree is Team B, which shows the move reached the room in the right order.